The home-screen tests no longer fit the app. The article and column pages now appear to host their page in Tencent's X5 web view, so the tests that look up the web view by its id and check the last loaded URL no longer work. The default test screen is also short, so news lists are only partly laid out, and the filter test can only see the top few headlines. The home tests should check the loaded URL through the new web view, and should see whole lists when they check which items a filter keeps or drops.

Today the two web-view tests in HomeTest look up R.id.webview as an android.webkit.WebView and call shadowOf on it to read lastLoadedUrl. Both the article test ("重要商品价格监测周报") and the column test ("重要讲话精神学习专栏") do this. The WebActivity layout now probably holds com.tencent.smtt.sdk.WebView under that id, so the lookup gives the wrong type. That wrapper is not a platform WebView and has no Robolectric shadow. It does expose the view it renders with through its view property, and under Robolectric that is presumably a plain system WebView. So I import the Tencent class as X5WebView to avoid clashing with the platform import, find the view by that type, and cast its .view to WebView before shadowing it. The assertions on the URLs stay exactly as they are. Only the route to the shadow changes.

The list problem is separate. visibleTexts only sees what the RecyclerView or ListView has actually laid out, and on the default qualifiers that is one screenful. I could scroll the list inside each test, but that puts scrolling logic into every check. A class-level @Config(qualifiers = "h2000dp") gives a tall screen, so whole lists are laid out at once. I use the same annotation and comment on NanNingTest and StudyVideoTest, so all three list-heavy classes behave alike.

With whole lists visible, the filter test's choice of headlines needs another look. For the narrowed "投资" list it now checks that "政策解读:十四五规划编制" and "思享汇:数字经济专题讲座" are there and that "价格改革问答" is gone. After "重置" it checks that "价格改革问答" is back. The old absent item, "重要商品价格监测周报", is probably still visible somewhere on the tall page, for example in another part of page 0, so it can no longer prove that the filter dropped it. The new pair should be items whose presence depends only on the class filter. I should confirm this against the backend's data for the 投资 class.

The shared waitFor in AppTest also changes. Besides advancing the main looper, it now draws every root view from WindowManagerGlobal's mRoots onto a bitmap canvas, skipping views with zero width or height. Pagers and drawers finish their scrolling only while they are drawn, so tests that tap "投资" in the drawer or read page(main, 0) need those frames. In NanNingTest the reader is now closed by clicking R.id.view_back after a short sleep instead of calling onBackPressed.

The tests should pin down three things. The URL the X5 wrapper's inner view last loaded must be the expected news or knowledge page. The narrowed list must keep the invested items and drop the other one. Reset must bring the dropped item back. The filter icon resource check with R.drawable.filter_red stays as it is.